In the doctor-authentication screen, deleting a picture from the attachment strip resizes and redraws the picture GridView in two places. The branch that clears every picture and the branch that removes a single one each carry their own copy of the same layout-and-refresh code. That duplication makes the delete handler harder to read and easy to let drift apart. The sibling screens that use the same picture strip are being tidied the same way. Behaviour after a delete should stay exactly as it is now.

The delete callback has two branches. One clears `Bimp.bmp` and `Bimp.drr`, resets `Bimp.max` to 0 and empties `F.fileUUIDStr`. The other removes the bitmap and path at `position`, decrements `Bimp.max` and calls `clearPositionUUID(position)`. Each branch then does the same refresh. It reads the GridView's layout params and sets the width to 101dp converted through `DensityUtil.dip2px`, multiplied by `Bimp.drr.size() + 1`. It sets the column count to the same `size() + 1`, calls `adapter.update()` and re-sets the adapter. The copies also agree on where the refresh sits relative to the UUID handling. In the clear branch it runs before `F.fileUUIDStr` is reset, and in the single-removal branch it runs before `clearPositionUUID`.

I plan to keep only the list and UUID changes inside each branch and run one refresh after the if/else. Both copies compute everything from `Bimp.drr.size()` after the removal has already happened, so a single trailing copy gives the same width and column count. The one ordering change is that the UUID cleanup now happens before the redraw and not after it. That is harmless as long as `adapter.update()` does not depend on `F.fileUUIDStr`, which is probably true but worth a quick look. I also adjust the comment to match, since the UUID at that index is "dropped too" rather than "dropped below".

The other picture screens get the same hoist. In `ActExpertChuandaoAdd` the single-removal branch uses a different width rule that caps at screen width, and after the move that rule applies to the clear branch as well. In this screen both copies were already identical, so nothing changes here. A test should delete one picture and then all pictures. In each case it should check the column count and the GridView width against `drr.size() + 1`, and check that the adapter shows the remaining items.